The widget navigation host takes the config view model as an ordinary first parameter called `reducer`, which reads awkwardly at call sites. It should instead be invoked on the view model itself, so that call sites read naturally and the host works in the view model's own scope. Its behaviour must not change.

Right now `WidgetNavHost` is a plain composable. Its first parameter is `reducer: WidgetConfigViewModel`. It uses that parameter twice: it reads `reducer.sessionContext` to hand to `SessionHandler`, and it passes `reducer` as the first argument to `widgetConfigurationGraph`. I am turning the function into an extension on `WidgetConfigViewModel`. The body then reads `sessionContext` straight from the receiver. Inside the `AppNavHost` builder lambda, a bare `this` may refer to the builder's own receiver, so I pass the view model with the labelled `this@WidgetNavHost` to make sure the graph gets the view model and not the builder.

Everything else stays as it is. The parameters after the view model, the Activity cast on `LocalContext`, the full-size `AppNavHost`, and the graph's other arguments are unchanged. Every caller has to switch from passing the model as the first argument to calling it as `viewModel.WidgetNavHost(...)`, so those callers still need a look. A test should confirm that the session handler and the configuration graph still get the same view model instance.